The screen an agent sees when opening a tipster's profile no longer builds. Its content composable still calls the shared profile pieces by names and parameter labels they no longer have: the header spacing, the avatar image loader and placeholder, the basic-info block, the follower/following/bets number tiles and the winnability section. Sibling profile screens are being brought in line with the same shared components, and this one needs to follow. It should compile against them and look and behave as it does today: same layout, same data, and the same callbacks for follows, ratings and the winnability info.

Today TipsterAgentToTipsterProfileContent builds a header row with an avatar loaded through rememberImageRequest and a Drawables.avatarPlaceholder fallback, spaced by ProfileHeaderSpacing. Next to the avatar it calls TipsterProfileBasicInfo with labels like nickname, week, team, rating, onFavoriteTeamClick and onRatingClick. A second row holds TipsterProfileInfoNumber tiles fed through a data parameter. The column ends with WinnabilityItem, whose titleText, subtitleText, bioData and badgeData labels say nothing about the four performance and winnability values passed into them. These names no longer match the shared components, so the file does not compile.

I will rename at each call site instead of adding adapters or wrappers with the old names, because the other profile screens are being moved to the same vocabulary. They use HorizontalSpacing, loadNullableImageWithCrossfade with R.drawable.avatarPlaceholder, and TipsterProfileInfoNumber with number, label and onClick. Keeping old aliases alive would leave two ways of calling the same components. So the spacing becomes HorizontalSpacing, and the avatar model becomes avatarUrl.loadNullableImageWithCrossfade(R.drawable.avatarPlaceholder). The basic-info call uses username, level, points, favoriteTeam, ratingUiItem, onPointsClicked and onProfileRatingClicked. The number tiles take number. The winnability section becomes TipsterProfileWinnabilityItem with performanceIndexMonthly, winnabilityRateMonthly, performanceIndexAllTime, winnabilityRateAllTime and onProfileInfoIconClicked.

A few mappings are not clean one-to-one renames, and I'll keep them visible rather than smooth them over. week now goes into a parameter called level. onFavoriteTeamClick now lands in onPointsClicked. The meaning of those slots should be checked against the shared component later rather than assumed. The rating callback keeps the same wrapper that passes false as the second argument to onRatingClick. The winnability values stay as lambdas over uiState, so the state is still read when the child calls them and not while this column composes. The slips tile is still shown only when currentNumberOfSlips is not null. The followers and following tiles keep their click handlers, and the bets tile still has none. The sibling screens, the store profile content and the navigation entry are being aligned alongside. The store-profile branch in navigation stays commented out until it compiles.

The first check is that the module builds. Beyond that, a Compose UI test should pin down that the slips tile appears only when a count exists. It should also confirm that tapping the followers, following, rating and winnability-info areas calls the matching callbacks. For rating, that includes the false flag.